The follow-read screen still calls the player proxy, the connection listener, the permission helper and the toast helper by their old names. The rest of the app has moved to clearer ones: the player exposes a play state instead of an "index", a play mode instead of a "seek", resume instead of "next", and toasts all go through one helper. So this screen no longer builds and reads misleadingly. I want it brought in line, so that it compiles and keeps exactly the same playback, speed, permission and error-toast behaviour. In particular, the follow-read audio should still play, pause and resume as it does today.

Right now FollowReadActivity drives playback through MediaServiceProxy using names that hide what they mean. It reads `mServiceManager.index` and treats 2 as "currently playing" and 3 as "paused". It calls `next()` to resume a paused clip and `seekTo(5)` right after connecting to set up playback. It assigns `speed` as a property and uses `addToPlaylist` and `playUrl` with a bare file name. The connection listener comes from `service.ConnectionListener` and overrides `onConnectFailed`. Permission results go through `PermissionUtils.handleRequestResult`, with a callback that implements `onPermissionGranted` and `onPermissionDenied`. Errors go through `helper.ToastUtil`, including a `showNullable` variant.

The sibling screens are moving to one vocabulary. TradeTextDetailActivity and ResourceReadActivity both take `ConnectionListener` from the `listener` package. They switch to `getPlayState()`, `start()` and `setPlayMode(5)`, use `onGranted`/`onDenied` on PermissionCallback, and use `ToastUtils.show`. If this file keeps the old names, it is the one that breaks the build. So I am renaming to match. I am not keeping adapters or aliases in the shared classes for one holdout, because that would keep the misleading names alive.

The mapping has to preserve meaning, not just spelling. Every `index == 2` check becomes `playState == 2`, and every `index == 3` becomes `playState == 3`, with the same numbers and branches. Where the paused branch used `next()`, it now calls `start()`, because resuming is what the code meant. The post-connect `seekTo(5)` becomes `setPlayMode(5)`, matching what the other activities do with the same constant. `playUrl` becomes `playByName`, still passing the substring after the last "/". The speed result from the settings screen goes through `setSpeed(mPlaySpeed)`, still guarded by the `isInitialized` check. The listener's failure override becomes `onDisconnected`, and it keeps the same "播放工具初始化失败" toast. `dialogCallback` on the permission request builder becomes `rationale`, and it still opens settings.

There are a few edges to watch. The old `showNullable` calls pass `bean?.info` and a possibly null error string. I need to confirm that `ToastUtils.show` accepts a nullable message, or else guard it. Both permission callbacks now call `hidePermissionTip`, which pairs with the existing `showPermissionTip`. I still need to check where the old `hidePermissionLayout` is defined and rename it to match, so nothing is left dangling. The `helper.ToastUtil` import stays in the file's imports. Once the calls switch to ToastUtils, it may be unused, and I should look at whether anything here still needs it. `onRequestPermissionsResult` on PermissionUtils must take the same four arguments in the same order as the old handler.

Beyond this file, the other players of MediaServiceProxy should be checked for leftover `index`, `next()` or `seekTo(5)` usages. Any Java caller that still uses `ToastUtil.showToast`-style helpers should also be checked, since SentenceDetailActivity is dropping it.

A test should pin down the play/pause toggle. With the play state at 2, a tap pauses and shows the idle icon. At 3, it calls `start()` and shows the playing icon. Otherwise it plays by name. It should also pin down that a speed chosen in the settings result reaches the proxy, and that a connection failure still shows its toast. Granting or denying the record and phone-state permissions should hide the tip. An API error with a null message should not crash while showing its toast.